The favourites click task no longer builds against the reworked application class, where reading the stored notice parsing rules now appears to go through the running application object rather than a static call. Opening a saved favourite has to keep working, with the same rules as before.

Right now doInBackground takes the Context at index 0 without a null check. It asks ExpansionApplication for the notice JSON rules twice, once with the flag false and once with it true. If the first value is null, it reads the bundled parser_android.json instead. The application class has been rebuilt as a subclass of UECoreApplication with a static accessor for the live instance. The rules lookup is probably an inherited instance method now, so the static calls no longer resolve. I could cast context.getApplicationContext() to ExpansionApplication, but that ties the code to the type of the Context passed in. The class's own accessor is the clearer route and is likely what other callers will use.

This is only a call-site fix. The arguments stay the same, and so does the fallback, which still covers only the unflagged value. Other static callers of getNoticeJsonRules across the project probably need the same update, so I still need to search for them. A test should check that tapping a favourite still yields the same CMSItem. It should cover two cases: rules are stored, and no rules are stored, so the bundled file is used.